The quick-menu bottom sheet has a method named getSelectedMenu, but it takes a callback and stores it. It returns nothing. Anyone reading a caller in NavigationHelper would assume it fetches the user's choice, when it actually registers the listener that receives the choice. The notification add/detail helpers also use a misspelled local variable, duyuruEklesFragment. Please make these names say what the code does, so the navigation code reads correctly and the next person does not misuse the sheet's API. Behaviour must not change. The same tag, the same update/add mode, and the listener handed over before show() all stay as they are.

In MenuBottomSheetHizliMenu, getSelectedMenu(FastMenu) only assigns the argument to the public field selectedMenuListener. In NavigationHelper, the fast-menu method calls it on the freshly created sheet before show(fragmentManager, "FastMenuDialog"). The interface's doc comment also names the method, and notes that a recreated sheet has no listener, so its buttons only close it. The problem is purely naming. A "get" prefix on a void method that takes a callback is misleading, and "set" matches what it does. I rename it to setSelectedMenu and update the Javadoc reference to match. Keeping the old name as a deprecated alias is possible, but it would keep the confusing entry point alive. I'd rather rename outright and fix every caller in one go. I still need a project-wide search for other getSelectedMenu callers, because those would stop compiling.

While I'm in the sheet, the show-listener lambda parameter dialog1 echoes the outer dialog name awkwardly. I rename it to dialogInterface, which is what it is before the cast to BottomSheetDialog. The expand/skip-collapsed logic and the design_bottom_sheet null check stay untouched.

In NavigationHelper, NotificationDetail and AddNotification both declare duyuruEklesFragment. I rename it to duyuruEkleFragment to match the class DuyuruEkleFragment. Everything else stays. NotificationDetail still sets isUpdate true with the passed notification. AddNotification still sets isUpdate false with a new Duyurular. Both still wire the listener and show under the "NotificationDetail" tag. These are local variables and a lambda parameter, so nothing outside these methods is affected.

There's no new behaviour to test. The check that matters is that the quick menu still delivers the tapped MenuItem to the callback registered before show(). It's also worth checking that both notification entry points still open in the right mode under the same tag. Compiling the whole project confirms no caller of the old method name remains.